On the live user page, picking the second or third tab enlarges that tab's label but leaves it in normal weight, so the selected tab does not look selected the way it should. The selected label on those tabs should be bold. The live module's shared test helpers also carry a few helpers that should be dropped so the helper class stays small.

In LiveUserActivity the tab-selection branch for index 1 shows focusArrow, and the branch for index 2 shows replayArrow. Each branch sets the label to size 17, but it also calls setFakeBoldText(false) on that label's paint. So the active label grows but never turns bold, which looks like a copy slip. I'll pass true in both branches and keep the paint-based fake bold instead of switching to a bold typeface, because that is how this code already styles the label. I'll leave the messageIma handling alone: it stays visible on index 1 and is hidden only on index 2, as the comment says. I still need to check where unselected labels get reset, so that a tab goes back to normal weight once it loses focus.

In LiveTests I want to remove texts(View), which collects every shown TextView under a root, and content(Activity). Their imports go too: Activity, ViewGroup, ArrayList and List. A test for this fix should read the specific label's paint with isFakeBoldText() and its size after selecting tab 1 and tab 2, and check that messageIma is hidden only on tab 2. It should not compare lists of rendered text. Before deleting the helpers, I'll search the tests to confirm nothing else still calls them.